TeachFragment can crash when a network response arrives after the fragment has been detached, for example when the user leaves the screen while the teaching center or consultation lists are still loading. Late responses should be quietly ignored instead of building views.

In TeachFragment, each callback checks response.isSuccessful() and a null body, then clears mLlTeachCenter or mLlTeachConsultation and rebuilds the rows. Nothing checks whether the fragment is still attached. If the user navigates away before the call finishes, the callback still runs. Building the rows probably needs the activity, for example an inflater or a context, and getActivity() then returns null, which causes a crash.

I will add an early return when getActivity() is null, right after the null-body check, in both callbacks. That keeps the fix next to the guard that already exists. Cancelling the calls in onDestroyView would be another option, but the call handles are probably not kept in a way that makes that easy, and a guard is enough. The rebuild-from-scratch behaviour is unchanged. A test should deliver a successful response after the fragment is detached and check that there is no crash and no rows are built.